The main menu leaks textures every time it is built and torn down. Each menu button loads both a normal image and an "on tap" image, but only part of what the screen loads is freed when it is disposed. So going from the menu to Help, About Us or High Score and back leaves more managed textures alive each round. The menu should free everything it built when it is disposed. After such a round trip, the number of managed textures should be back where it started. That keeps memory steady on long sessions and lets tests catch leaks.

In show(), every menu button gets a Skin holding its normal texture, such as playButSkin, helpButSkin, aboutusButSkin, highScrButSkin and exitButSkin. A few lines later the same field is reassigned to a new Skin holding the "on tap" texture for the second button (playBut2, helpBut2 and so on). The first Skin's texture is still referenced by the drawable of the visible button, but the field no longer points at that Skin. When dispose() calls playButSkin.dispose() or aboutusButSkin.dispose(), it frees only the on-tap skin, and the normal-state texture is orphaned.

On top of that, the tail of dispose() releases aboutusButSkin, BgTexture and playButSkin. As far as I can tell, nothing in dispose() releases highScrButSkin, policyButSkin or characterSheet2. characterSheet2 is probably the sprite sheet used for the Santa animation on the menu. All of these are created per show(), so every visit to the menu adds textures that never go away.

The cleanest fix is to stop reusing the fields. I give each on-tap button its own skin field: playButSkin2, helpButSkin2, aboutusButSkin2, highScrButSkin2 and exitButSkin2. Both skins then stay reachable, and dispose() can free both. I considered putting both textures into the one existing Skin. That would need distinct resource names, because adding a second texture under the same name such as "playButton" would replace the first entry, and the first texture would never be disposed. The code already follows a one-skin-per-button pattern, so a parallel set of fields matches it and keeps the drawables untouched.

dispose() then frees the five new skins plus highScrButSkin, policyButSkin and characterSheet2. I still need to check the earlier part of dispose(), which I haven't traced here, so that I don't dispose anything twice, and confirm that helpButSkin and exitButSkin are already released there. Skin.dispose frees the textures added to it, so disposing the skins is enough for the button images.

The same kind of leak exists elsewhere and should be fixed together. PauseScreen.dispose frees only its batch and image, not its stage or its menu and replay skins. GameScreen.dispose misses gameOverImg, SnowskatingSantaImg, ScooterMotionImg, the stage and the pause, menu, replay and sound-on/sound-off skins it makes in show(). Its doc comment should mention the stage and skins too.

For tests, the measure is Texture.getNumManagedTextures(). The mocked GL20 in GameTestBase currently returns no texture handle, and dispose only truly releases a texture that has one. So glGenTexture needs to return 1, otherwise leaks cannot be counted. In the start tests, I record the count once the menu is up, open Help, About Us and High Score in turn, and tap back. Each time the menu is current again, the count must equal the recorded one. That pins down that the menu left behind freed all it built and the rebuilt one adds the same amount. In the game jobs test, the count taken during play should be unchanged after pausing, passing through the pause screen and resuming, which covers the game and pause screens' cleanup.